The auction assistant screen keeps polling in the background after the user leaves it. A network reply that arrives after the activity is paused schedules the next refresh anyway, so requests keep firing while the screen is not visible. Leaving the screen for good can also leave pending refreshes queued on the handler. Separately, the screen can crash when the server returns a body that parses to nothing, or when the page is switched before the empty-page view exists. Polling should stop once the screen is paused or destroyed, and these replies should not crash.

Right now onPause returns early when mHandler is null and otherwise handles the handler, but immediateRefresh only checks whether mHandler is null. A request sent before pause can therefore answer later and call immediateRefresh, which reschedules polling, and the loop starts again with nobody watching. In onDestroy, mHandler.removeCallbacksAndMessages(this) only removes messages whose token is the activity. Runnables posted with no token are probably never removed, so they can still run after the activity is gone.

I'll add a paused flag. onPause sets it to true and onResume sets it back to false, and immediateRefresh returns early while it is set. A flag is better than trying to cancel in-flight requests, because I can't be sure the request layer supports cancelling, and the early return already in immediateRefresh is the natural place for the check. onResume still decides whether to refresh, except on first entry, and it clears the flag before doing so, so polling picks up again. In onDestroy I'll pass null to removeCallbacksAndMessages so every pending callback and message goes, whatever its token.

The two reply handlers call new Gson().fromJson(array, type) and then call data.isEmpty() directly. Gson can return null for a JSON null or an empty input, which would throw, so I'll check for null first. In the page switch, mEmptyPage.setVisibility is called for both AUCTION_PAGE and LEAD_PAGE. If the switch runs before mEmptyPage is set up, that is a null dereference, so I'll guard both calls. setAuctionPage, setRecommendPage and the assignment to mPageType stay where they are, so the comment about mPageType needing to be set before the reply arrives still holds. Any other caller that reschedules through the handler without going through immediateRefresh still needs checking, because the flag only covers that path.

A test should send a request, pause the activity, deliver the reply, and assert that nothing is posted to the handler. After resume, polling should start again. Destroying the activity should leave the handler's queue empty. A reply that parses to null should leave the adapter untouched and not throw. Switching pages before the empty view is inflated should not crash.